The unlock and watermark dialogs send logged-out users to login through an old bridge entry point, while other screens, such as the timing treasure-box and reward-video views, are moving to `AppReflectBridge.gotoLogin`. Every "please log in first" path should use that one login call, so logged-out users reach the same login flow no matter which dialog they open.

Right now three methods check `LoginManager.getInstance().hasUserInfo()` and, when there is no user, call `AppReflectBridge.startLogin(activity)`. These are `showDiyUnlockDialog`, the dialog method that returns null after the check, and `showWatermarkDialog`. The timing views are being switched to `gotoLogin` at the same time, so keeping `startLogin` here would leave these dialogs calling a different entry point. I would rather change the callers than keep `startLogin` as an alias. Two names for the same action tend to drift apart.

The rest of each method stays as it is. The middle method still returns null right after starting login. The other two still reach their `else` branch only when a user exists, so no listener fires for a logged-out user. The class name suggests the bridge may route calls by reflection, so a wrong name might not fail at compile time. I still need to search the project for any remaining `startLogin` callers. A test should check that, with no user info, each method calls `gotoLogin` and does not call the listener, and that the middle method returns null.